The favorite-address edit screen is moving its address search over to the address picker and its selection-based callbacks. When a search result comes back, the screen should take in the chosen address itself. When a result is only previewed, the address field should show that address's title and full name, so the edited favorite matches what the user picked.

SwitchConsumer serves both search callbacks. Kind 0 now passes the whole AddressSelection to FavoriteEditFragment.loadAddress. Every other kind hands the selection's address to addressField.showAddress. showAddressSearch now builds SwitchConsumer instances and an AddressSelection request and passes them through the picker. So the consumer should speak the fragment's new entry points. For kind 0, I unwrap the selection and give the fragment only its address. For the display path, I pass the title and full name to the fragment's setAddressTitles, and I drop addressField.showAddress. That keeps the fragment's receiving methods from needing to know about AddressSelection.

The display path casts getAddress() to GeoObject to read getTitle() and getFullName(). This is the same assumption showAddressSearch already makes about presenter.getAddress(). A non-GeoObject address throws ClassCastException, and the argument still has to be an AddressSelection. The fragment's receiving methods probably still need to be written or checked. Tests should check that kind 0 forwards exactly the selection's address. They should also check that any other kind sets the title and full name from that GeoObject.